The "assign custom color" entry in the adjust-colors menu does nothing when picked. Its label and icon are there, but choosing it opens no color chooser and changes no compound colors. Users expect it to let them pick a color and apply it to the selected compounds, the same as the other color actions do.

Right now adjustColorsAssignAction in MenuActions is built with only text and an icon path. There is no onAction, so firing it is a no-op. The existing test already exercises custom colors through another path. It sets red on alanine and lactate, checks the display color through the color registry, and then clears the custom color. The menu entry itself never gets tested. The fix is to give the action a handler. Per MenuActions, it runs a ChooseColorTask through mainWindow.execute, probably the same task the chooseColorAction path relies on, so the picking and assigning logic stays in one place instead of being written a second time.

In the test I extend the flow in CompoundEditsTest right after the red assignment, while both compounds are probably still selected. I register a dialog handler for ColorPicker that sets blue and confirms with ok. Then I fire adjustColorsAssignAction and assert that alanine and lactate both now report blue. That shows the action opens the picker, honours the chosen value, and writes it to every selected compound, overwriting the existing custom color. The following clear-custom-color step should still behave as before.